Several test classes each carry their own copy of a reset of the luck and store pages' static flags and of a helper that loads the save. Some copies reset only part of the state, so a test that leaves a dialog open can break later tests. Every test should start from the same clean static state.

Right now StorePageTest and LuckPageTest each have a @Before that clears LuckPage.libaoShown, LuckPage.refreshPending and StorePage.dialogOpen. EquipPageTest nulls SelectItem_2's categories, details and equipItems through reflection. UiTest only clears libaoShown. StorePageTest, LuckPageTest and EquipPageTest also each define an identical static info() that calls PlayerInfo.ensureLoaded and returns PlayerInfo.getInstance(). Because these statics outlive a test, the reset a test gets depends on which class it is in, and the subclasses of UiTest miss two of the three flags.

I'll move all of it into AppTest's existing reset, right after it clears the fields it already nulls. I'll make info() a protected static there. Then StorePageTest can drop its @Before, its info(), and the imports they used: PlayerInfo$Info, LuckPage, Before and RuntimeEnvironment. I keep the reset in the base class because a per-class @Before is exactly what let the copies drift apart. If the existing tests still pass with the local copies gone, that shows the shared reset runs before each of them.